After a permission result, the ambient light screen's delayed follow-up only learns whether the request was the BLE settings one; every other request code is lumped into one generic case. The follow-up should receive the actual request code, so each permission request can be handled on its own terms.

Today onRequestPermissionsResult posts an AmbientLightRunnable on binding.imgBluetooth with a 1000 ms delay, passing 1 when requestCode equals BLE_SETTINGS_REQUEST_CODE and 4 otherwise. It then calls super only if postDelayed returns true. That mapping throws away which request actually came back. I want to hand the raw requestCode to DispatchRunnable from app.booking.ui instead, so the runnable does the branching. I prefer this to adding more branches to the inline conditional, which would spread the mapping across callers.

The delay, the null check on imgBluetooth and the conditional super call all stay as they are. I still need to check that DispatchRunnable maps BLE_SETTINGS_REQUEST_CODE to what mode 1 did, and gives unknown codes the old mode-4 behaviour. I also need to see whether AmbientLightRunnable still has other callers. A test should pin down both paths after the 1000 ms delay, and that super is still called.